Several dialogs and commands need options that the document/application settings object cannot supply today. Text sorting has no remembered "other character" separator or case-sensitivity flag. AutoFormat cannot remember whether to apply changes directly or record them as revisions for review. The drawing-grid dialog has no stored show-grid state, horizontal spacing or pixel-unit choice. Callers asking about AutoComplete and extending formats also have nothing to ask. These settings need to be readable and writable so the new dialogs work and keep their choices.

The settings class stores everything as keyed values through `put`, `text` and `num`, with typed getters and setters on top, as in `setIndependentRowAlign`. I'm following that pattern and not adding separate fields, so the new values stay in the same store. The sort separator defaults to "-" and its first character is returned. Sort flags are a byte, with bit 0 meaning case-sensitive. The AutoFormat mode defaults to 0; mode 1 means apply and then review each revision. FormatCommands reads `getAutoFormatMode() == 1` to decide whether rewrites become revisions. The grid values are show-grid and pixel-unit as 0/1 numbers, and the spacing is parsed from text with a default of "0". `isAutoInputEnabled` and `isAutoFormatEnabled` delegate to the existing `isAutoComplete` and `isExtendFormats`, so the same option does not live under two keys.

One exception is ignore-read-only. It is a plain private field that defaults to false, has no setter and is not kept in the store. That is enough for callers that only ask the question today. Persisting it probably needs another look later. I also need to check that `put` accepts char, byte and float values, and that `text` gives back a readable string for them. Otherwise `charAt(0)` and `Float.parseFloat` could fail. Tests should confirm the AutoFormat mode round-trips: setting 1 through the dialog is then seen by `getAutoFormatMode`. With mode 0, AutoFormat should rewrite the text directly.